The wealth level-up popup loads its button label and info text through the old ResourceHelper string lookup. Other screens are moving their string lookups to AppContext, so this popup is now an outlier. Bring it onto the shared string access path so the codebase has one consistent way to fetch localized strings. The visible text and the behaviour of both goToGet modes must stay exactly as they are now.

In LevelUpWealthPopup, ResourceHelper.getString serves four fixed resources. The button gets vst_string_goto_get or vst_string_got_it depending on goToGet, and tv_pop_level_up_info gets vst_string_new_unlock_wealth or vst_string_new_unlock_wealth_1_an. None of these are format strings, so a plain AppContext.getString call fits them. The family task holders need AppContext.getFormattedString because their reward strings take an argument, and that does not apply here. The fix is to import app.context.AppContext in place of app.resource.ResourceHelper and change the four calls. Click wiring, the icon lookup and the null-table fallback stay as they are.

I should still check two things. First, that AppContext.getString resolves against a context with the app's current locale, the way ResourceHelper probably did, so localized text does not change. Second, whether anything else still imports app.resource.ResourceHelper before that helper can be retired. A test should open the popup with goToGet true and then false, and assert that the button label and the info text match the expected resources. It should also check that the click handlers are still bound to onGetClick and onGotItClick respectively.